The SMS charge screen no longer fits the app's fragment base. It calls host-activity, string, start-activity and parse helpers under short, unclear names such as r(), b() and a(), and these probably no longer resolve against the base class. The screen should use the standard Fragment accessors: the host activity, string resources and activity launching. Its behaviour should stay the same. That covers the ratio label, the loading dialogs, opening the pay page in the web view, the seller and amount pickers, the agreement check and the SMS send. The other charge fragments need the same treatment so the charge flow builds and runs again.

SmsChargeFragment reaches its host through r(), reads resources through b(R.string...), and launches the pay page through a(intent). It shows progress with LoadingDialog.show(r(), false) and LoadingDialog.show(r()), and it turns defId into an integer with ParseUtil.parseInt. I can't tell what these short names mean from the code itself. What matters is that they are the only things standing between this fragment and ordinary Fragment behaviour. The sibling fragments (WebChargeFragment, AliPayChargeFragment and their helper classes) use the same names, including x() where isAdded() is clearly meant.

The clean fix is to call the framework directly: getActivity() for the context, getString() for text, and startActivity() for the WebViewActivity intent. The base fragment hierarchy already routes through a plain support Fragment, and BaseFragment exposes getHostActivity() and a getContext() that both return getActivity(). I could add r/b/a shims to MallBaseFragment to keep the call sites untouched, but that would keep unclear names alive across every charge screen. Using the standard accessors makes the code readable and matches what the sibling fragments are getting.

For the dialogs, I point the two LoadingDialog calls at the overloads whose signatures match: show3(activity, boolean) for the non-cancelable variant in sendCommonRecharge, and show5(activity) in sendSms. I still need to check in LoadingDialog that these are the intended variants and not merely compatible ones. For the SMS amount, in the else branch defId is divided by 1000 before it goes into the message. I use ParseUtil.parseIntSafe so that an empty or malformed defId probably yields a default value rather than throwing mid-click. I need to confirm what parseIntSafe returns on bad input, because a zero would quietly produce a "0 " prefix in the message text.

Edge cases: getActivity() can be null if the fragment is detached when the click or the callback arrives. The isAgreed() call on the ChargeActivity cast in the btn_charge_action branch, and the new Intent in handleRechargeResult, would then fail. That matches the exposure under the old accessor, and AliPayChargeFragment guards with isAdded(), so I keep the existing structure rather than redesign the flow here. The PendingIntent for "sent_charge_sms" and the RechargeSellersDialog and RechargeDialog constructors just need an activity context, which getActivity() supplies. The same substitutions go into WebChargeFragment, AliPayChargeFragment, AliPayChannelClickListener, AliPayTaskRunnable and AliPayResultHandler, which also switches to parseIntSafe.

A test should drive the charge screen under Robolectric against the replacement API server. It should check several things: the ratio label falls back to format_ratio_free when the ratio description is empty; a 200 recharge response starts WebViewActivity with the expected title and url extras (and uaFlag "1" for SMS); and the toast shows the server message, or app_request_error when the message is null. It should also check that the charge button does nothing until the agreement is accepted.